The reset-app preference listener calls the settings fragment through short, meaningless methods, k() and n(...), to get its context and to load strings. This is hard to read and to maintain. It should use the normal, readable Fragment API, and the reset behaviour should stay the same.

ResetAppListener shows an AlertDialog when its preference is clicked. It builds the dialog from fragment.k() and sets the message through fragment.n(R.string.reset_preferences_message). The positive button reaches ActivityManager through settingsFragment.k() and calls clearApplicationUserData. From how they are used, k() returns the context and n() resolves a string resource, but the names say nothing. I am switching to requireContext() and getString(...). Other listeners on the same settings fragment, such as the cache-clear, reset-volume and back-unless-session-mode listeners, move the same way, so the fragment's callers stay consistent.

requireContext() throws if the fragment is detached instead of returning null. That is acceptable: the dialog only opens from a live preference click. I am not touching the dialog's behaviour. Opening it clears nothing, and data is still cleared only when the positive button is pressed. A test should confirm that the dialog shows the expected title and message. It should also confirm that user data is cleared only after the positive button, never on cancel.